The fragment that hosts the AdMob rewarded-ad loader imports three types under aliases that do not match their real names. AdmobRewardedDependencies, DaggerAdmobRewardedComponent and AdmobRewardedViewImpl are renamed to "...Loader..." names, so a reader sees names that exist nowhere else and has to check the import block to learn what is really used. Go-to-declaration and searches for the real type names also do not lead cleanly back here. The fragment should refer to these types by their real names, with no change in behaviour and no change to its public createBuilder signature beyond the type name.

Right now AdmobRewardedLoaderFragment takes its constructor dependencies, builds its Dagger component in onCreate, and creates its view in onViewCreated, all through import aliases: AdmobRewardedLoaderDependencies, DaggerAdmobRewardedLoaderComponent and AdmobRewardedLoaderView. Each of these is just a local rename of a type in mobi.garlavel.rewarded.di or mobi.garlavel.rewarded.ui.view. The aliases make the fragment look as if it has its own loader-specific types, but none exist. That misleads readers and makes text searches for the real names match only this file's import lines. I want to drop the `as` clauses and use the real names everywhere.

The aliases are file-local, so taking them out changes nothing for callers at the type level. The constructor parameter and createBuilder's parameter still have type AdmobRewardedDependencies, so existing call sites should compile unchanged. I also considered keeping the aliases and renaming the underlying types to match, but that would touch the di and view modules and every other user of them only to suit one fragment. Using the real names is the smaller and more honest fix. A typealias declaration would only move the same indirection elsewhere.

Each use site needs care: the constructor property type, the DaggerAdmobRewardedComponent.factory().create chain in onCreate, the AdmobRewardedViewImpl constructed with requireActivity() as AppCompatActivity in onViewCreated, and the createBuilder parameter. If a leftover reference to an old alias stays, the build will fail, so compiling is the main check. I should probably also grep the module for the alias names in case another file copied the same pattern. There is no runtime behaviour to pin down with a new test. The existing fragment or navigation tests only need to keep passing.